The yearly/monthly alarm update screen uses field names that say nothing about their purpose. The repeat kind, 1 for yearly and 2 for monthly, is held in a field called `cxlx`. The date picker callback is called `t_listener`. Anyone reading the class has to rely on comments to follow the save and restore logic. I want these names to describe what they hold, and to match the names the sibling alarm setup screens use for the same concepts. Behaviour must not change: the stored record format, the default of yearly, and the date picker flow all stay exactly as they are.

In SetupYearMonthAlarmUpdate, the int field `cxlx` holds the repeat kind and defaults to 1. The radio group's change listener sets it to 1 when `year_rb` is checked and to 2 when `month_rb` is checked. When onCreate restores a record, it sets `cxlx` from `yearMonthBean.alarmFrequency`, but only when that value is "1" or "2". On save, the value goes after the date, following a comma, in the "~`"-joined record. Separately, `t_listener` is the `DatePickerDialog.OnDateSetListener`. It is passed to the dialog both from the click handler and from the focus-change handler on the date field.

Nothing is broken at runtime; the problem is readability. `cxlx` is opaque, and it sits right next to `yearMonthBean.alarmFrequency`, which already names the same concept on the bean. Code like `cxlx = 1` inside the branch that checks `yearMonthBean.alarmFrequency.equals("1")` reads as if two different things are being reconciled. Renaming the field to `alarmFrequency` lines it up with the bean field. I rename `t_listener` to `dateSetListener` because it says what the listener reacts to.

I could also introduce named constants or an enum for 1 and 2. I am holding back on that for now. The integer is concatenated directly into the persisted string, and other code presumably parses it back as "1"/"2". Changing its form would risk the storage format, so a pure rename is the safe scope. The comment above the restore branch mentions `cxlx` by name, so it needs the new name too, or it will point at something that no longer exists.

The restore path still needs care. A stored frequency other than "1" or "2" leaves the radio buttons untouched and the field at its default of 1. The rename does not change that behaviour, and I should not alter it quietly here. The save path also depends on `yearMonthBean` having loaded, because the key comes from the bean. That is unchanged as well.

The same names appear in related classes, so they change in step. SetupYearMonthAlarm has its own `cxlx` and `t_listener` and gets the same renames, plus its local `tem` becomes `result` to match this class's save code. SetupCountAlarm renames its `t_listener`. SetupCountAlarmUpdate renames `CountBean_2` to `countBean`. These are all fields or locals inside their own activities, so nothing outside each class should refer to them. A project-wide search for `cxlx` and `t_listener` is still worth running to confirm that nothing else, such as layouts or reflection, uses these identifiers.

A test should fix the saved record format. With hour 8, minute 5, monthly selected, and a given date, the stored string should still be tag~`8~`5~`date,2~`vibrate~`music~`title~`memo. With no radio change, the kind written should be 1. Restoring a record whose frequency is "2" should check `month_rb` and save 2 again. Choosing a date in the picker should still update the date field through the renamed listener.